The case details screen's test only covers one path: a tapped photo document opens full size in a popup. Two other behaviours have no coverage. One is the header counts of the case's activity (tasks), comments and text messages. The other is what happens when the tapped document is a PDF rather than an image, where it should be saved to the app's downloads folder instead of being shown. The test should pin both down so that regressions in either are caught.

Today the test signs in, resets the "cases" fixture data and opens the details page for a case. It waits until the price text is filled in, lays out the document list, taps the first entry's icon and checks two things: that a popup window is showing and that a request to "/raldalix/case/document" was sent. It never looks at the feedTitleText, feedCountText and feedTagText views, which the case details page probably uses for the task, comment and text message counts. It also never taps a non-image document.

I plan to widen this existing test rather than add separate ones, since both checks need the same signed-in, loaded page and the same laid-out list. The test gets a new name to match the broader scope. Right after the details appear, I compare the three count texts, joined with spaces, against "1 2 1", which should match the fixture case's one task, two comments and one message. That assumes the fixture holds those numbers, and I still need to check that.

For the PDF, I first dismiss the photo popup so it can't be mistaken for the result of the second tap. Then I tap the second list item and wait until a file named "wiring_diagram.pdf" exists under the page's external files directory for DIRECTORY_DOWNLOADS. The second fixture document is presumably that PDF, and the list has to lay out at least two children. The save happens off the main thread, so I poll with OrderTestSupport.until instead of asserting straight away. The test needs imports for Environment and File.